Activities show and dismiss their loading indicator through several differently named helpers: showTinyProgress/hideTinyProgress, showLoadingDialog/dismissLoadingDialog and hideLoading. Each screen, starting with the account comment screen, should use one consistently named show/dismiss loading pair, so loading behaves and reads the same everywhere.

In AccountCommentActivity the vote request calls showTinyProgress() before presenter.showVote, and both showContent and hideContent call hideTinyProgress(). That way, whichever callback ends the request closes the progress, as the existing comment says. Other screens use showLoadingDialog/dismissLoadingDialog or hideLoading for the same job. I am moving this screen to the unified showLoading()/dismissLoading() pair that the other activities are adopting. The calls stay at the same three points, so showContent and hideContent still both dismiss the indicator. I am not adding a separate hide path.

The BaseActivity and GPUserBaseActivity definitions probably change too. I still need to check that showLoading() with no arguments exists beside the (cancelable, text, listener) overload, and that dismissLoading() is safe to call when nothing is showing. A test should pin down that the indicator is dismissed on both the 1001 login branch and the success branch.